Joining a paid event with a mixed party is not handled correctly. The join popup and pay screen are built around men only: the total, the coupon deduction and the balance charge do not reliably account for women, who have their own ticket price. A user joining with one man and two women should see a total that combines both prices. A ticket coupon should take off the most expensive ticket. Paying from balance should debit exactly the amount due and show up in the account history. This matters because users are charged real money.

Today the test helper that drives a user to the pay screen only takes a count of men. It opens the event detail, taps submit, and presses the add button in the join popup until the count is reached, then submits. Nothing lets a woman be added, so the women's price is never used. The paid-event flow test checks a total of 60元 for two men, a 30.0元 amount due after the coupon, and a balance of 20.00 left from the 50 credited. All of that would pass even if women were priced wrongly or ignored.

The event in the other test is created with "30" and "25", which I read as the men's and women's prices. I expect the paid-event test's event is probably set up the same way. With one man and two women, the correct total is 30 + 25 + 25 = 80元. The coupon question is the interesting part. With two men, every ticket costs the same, so any rule for which ticket a free-ticket coupon covers gives 30 off. With a mixed party the rule matters. Taking off the cheapest ticket would undercharge nobody, but it is not what users expect from a ticket coupon. So the coupon should remove the dearest ticket, 30, which leaves 50.0元 due. The pricing code that builds the order and applies the card still needs a look. I need to see whether it multiplies one price by the whole headcount and how it picks the discounted ticket.

I extend the helper to take a women count and tap the add-woman control that many times. I prefer this over a separate helper because both tests share the same path from detail to pay. The unpaid-balance test then simply passes zero women and one man, so its behaviour stays the same. The loop for men starts at one, since one man is presumably already counted by default. The loop for women starts at zero, because a party may have no women.

I also tighten what the paid test checks after paying. With 50 credited and 50 due, paying from balance should leave 0.00, and the third-party payment row should stay hidden. The balance must cover the whole amount for that to hold. I also want the account statement from customeraccounty to show the charge as its first item, with a trademoney of -50.00. That pins down that the debit is recorded at the discounted amount, not the 80 total. The existing check that the user is marked as joined stays.

On the server and app side, the pay screen must receive the women count from the join popup. It must price women separately and send both counts when the order is placed. The coupon logic must pick the highest-priced ticket, and the balance debit must post an account entry.